When no default sport profile exists for a sport, or its proto is empty, `getNewSportProfile` still saves a new `SportProfile` under the user's remote path and then returns null. This leaves an unusable, orphaned profile persisted. In that case nothing should be saved, and null should still be returned.

Right now `getNewSportProfile` looks up the `DefaultSportProfile` for the sport id. It then builds a `SportProfile` at the user's "/sport-profiles/create" path, sets index 0 and not-deleted, and calls `save()`. Only after that does it check whether the default's proto is present and non-empty. When the proto is missing or empty, the caller gets null but a half-initialised profile is already stored. The existing comment even admits this. The cause is just ordering: validation happens after persistence.

I'll add a guard at the top, using the same `takeIf { it.isNotEmpty() }` condition. It logs through `AppLogger.i` and returns null before anything is constructed or saved. I'll update the comment so it says nothing is saved. The later proto check becomes redundant, but I'm leaving it alone to keep this change small. The parse-failure path is unchanged, so a saved profile without parsed settings can still be returned there. A test should cover a null default profile and an empty proto: both must return null and save nothing. A valid proto should still save and return a profile.